On the find-address screen, pressing Go in driving mode opens the route screen with no destination, so the user has to enter the address again that was just found. The route screen should open already aimed at that address and know that it came from find-address. It should also be possible to have a tap on the map act at once, as pressing Go does, without a second press. The default behaviour must not change. This code also refers to map, marker and event types by short names whose meaning is unclear, which makes these edits hard to check. It should read in terms of the real library types.

Today the screen works through types with unclear names. Markers are gr1 and have their fields j, k and g set directly. Points are xp1 and are read through b and a. The camera is driven by casting mapController to vq1 and calling g and f. The event bus is fg1.b().f. The base class now exposes mapController as an IMapController, so the casts can go and setZoom and setCenter can be called directly. That is the least I must follow here. While doing it I move the rest to the real types: GeoPoint, Marker, MyLocationOverlay2, MapTileSources.PRIMARY and EventBus.getDefault().post. The renamed helpers are setupToolbar, setupGiftIcon and isDoubleClick, and AddressResolver's callback field is the new name for listener. Each of these names must exist where it is defined, and I need to check that before building.

I have to map each short name to its meaning carefully. The resolver call passes geoPoint.b first and geoPoint.a second, and it takes latitude and then longitude. So b is latitude, and the new form is getLatitude() and then getLongitude(). The marker's j and k were 0.5 and 1.0, so they are an anchor and become setAnchor(0.5f, 1.0f). The marker's g took the bitmap drawable, so it becomes setIcon. The camera still zooms to 15.0 and then centres on the result point, in that order. The overlay's j() becomes enableMyLocation(). I am inferring that from how it is used right after the overlay is built and before it is added, so it needs a look.

The real gap is the Go button. In NAVIGATION_MODE_DRIVING it starts OSMRouteActivity with a bare intent, so the route screen cannot know the destination. I will put two extras on that intent: a boolean "isFromFindAddress" and the addressResult as "destinationFromFindAddress". Passing the bean itself is better than passing a pair of doubles or the formatted "(lat , lon)" text. It carries the display name as well, and the route screen would otherwise have to parse it back. For this to work, AddressResultBean must be Serializable or Parcelable, and I need to confirm that. The route activity also has to read both extras and fill its destination. It already has an isFromFindRoute flag, so it will probably follow the same pattern, but I still need to add and check that.

For the tap-to-go option I add a public mAutoGo flag, false by default, and a goToAddress() method that just calls onViewClicked(mRlGoToAddress). I prefer sending the tap through the same click path over copying the navigation code. That way the analytics event, the hint-mode case (Go reads "allow" while a location permission is missing), the null checks and the choice by navigationMode all stay in one place. The tap handler that sets addressResult should call goToAddress only when mAutoGo is set and only after the address lookup has filled addressResult. Otherwise the new extra would carry an old or null destination.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver, still with RECEIVER_NOT_EXPORTED, now through Context. That needs a Context import. I also need to check how the three-argument overload and the flag behave on the oldest API level the app supports. It must stay paired with the unregister in onDestroy, as the comment says.

Tests should check these points. In driving mode the route intent carries isFromFindAddress as true and a destination equal to addressResult. The other modes are unaffected. With mAutoGo false a map tap never navigates. With it true, a tap ends in the same outcome as pressing Go, including the hint-mode path. The result marker is anchored at (0.5, 1.0), and the camera ends at zoom 15 centred on the result. The resolver receives latitude before longitude.